Our runtime-permission guards compare Build.VERSION.SDK_INT against the bare number 23. That hides the intent and invites a mistyped literal. Please express these API-level checks with the platform's named version codes, here and in the other activities that do the same. Behaviour must not change, so storage checks still apply from Marshmallow onward.

In this activity, hasStoragePermission only runs checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The onDestroy cleanup of the album directory and Pictures/Instagram runs when SDK_INT is below 23, or when either storage permission is already granted. Both conditions use the raw literal 23. Build.VERSION_CODES.M has the value 23, so I can swap it in and keep each comparison's direction exactly as it is: greater-or-equal in the check, less-than in the cleanup guard. Running lint or the support library's ContextCompat.checkSelfPermission everywhere would be a larger behavioural change than this cleanup needs.

The same literal shows up in the call, calendar and storage helpers of other activities and in resolveColor, and a bare 16 appears as @TargetApi(16) in the grid adapter. So I am treating this as one sweep across the codebase. Where android.os.Build is not yet imported, the import has to be added. Since the constant equals the number, there is no new edge case to handle. The tests I would want are that the permission request still fires on API 23 and above, and that onDestroy still clears the directories below 23 without asking for any permission.